In the song-detail list screen, several local names are vague enough that readers have to lean on comments or guess. The album loader's parameter is called `filter`, and a doc comment has to explain that it is really the album id. The singer loader also calls its parameter `filter`. The options dialog keeps its list in a variable named `lv`. Please rename these so each name says what it holds, and drop the comment that exists only to decode a bad name. Behavior must not change. This is part of a wider naming cleanup across the activities.

In this activity, `loadAlbumSongs(String filter)` passes its argument straight to `DatabaseHelper.queryMusicByMetadata`. The only reason a reader knows the value is an album id is the Javadoc above it. `loadSingerSongs(String filter)` does the same thing with `queryMusicBySinger`. "Filter" suggests free-text search, which is not what either method receives. In `showSongOptions`, the inflated `ListView` is named `lv`. It is used in only a few places (`setView`, `setAdapter`, `setOnItemClickListener`), but the abbreviation adds nothing.

I'll rename the parameters to `albumId` and `singerId` and the view to `listView`. Once the name carries the meaning, the "filter is the album id" comment is redundant, so I'll delete it rather than keep it in sync. I'm keeping the comment about both result paths storing songs and refreshing, because it describes behavior and not a name. I'll also keep the comment about inflating without a parent. I considered renaming the methods too, but `loadAlbumSongs` and `loadSingerSongs` already read fine, and changing their signatures would reach further than needed. Only parameter and local names change, so no callers elsewhere in the class are affected.

The same pass touches other activities, with the same kind of renames. In SearchActivity, `s` becomes `newText`/`query`, `t` becomes `results`, and `abstractAd` becomes `ad`. BaseActivity gets `playPauseView` and `albumInfo`. MainActivity's `songNavigation` runnable, which actually opens the singer screen, becomes `singerNavigation`. Each of these needs its own check that every use site follows the rename. No test should see a difference; the existing behavior of loading album or singer songs and the options dialog should pass unchanged. A compile, plus a quick check of the album, singer and options flows, covers it.